When a sale has customer credit applied to it, the printed invoice still shows the raw paid and remaining amounts from the sale record. The receipt should instead show what the customer effectively paid and still owes once that credit is counted, so it matches reality.

Right now `receiptLines` prints "المدفوع" from `sale.paidAmount`. It prints "المتبقي" only when `sale.remainingAmount > 0`. The UI state already carries a `creditAllocation` that knows the effective paid and remaining values, but the receipt ignores it. A sale settled partly from credit therefore prints a misleading balance. I'll prefer `state.creditAllocation?.effectivePaid` and `effectiveRemaining`, and fall back to the sale fields when there is no allocation. That way ordinary sales print exactly as before.

Effective remaining is probably computed by subtraction, so a fully covered sale could leave a tiny floating-point residue. I'll use a small epsilon threshold, 0.0001, instead of a strict `> 0`, so such a residue doesn't print a spurious remaining line. I should still check that the on-screen invoice uses the same effective figures, so screen and paper agree. Tests should cover three cases: a sale without an allocation, where output is unchanged; a partial credit, showing adjusted paid and remaining; and a fully covered sale, where the remaining line is omitted.